The data-binding implementation classes compare variable IDs against hard-coded integers such as 3 for "data" and pass those integers to notifyPropertyChanged. If the ID assignments are regenerated, these bindings silently stop matching or notify the wrong property. The IDs should follow the project's generated binding ID constants, so that they stay correct.

Right now CloudBuyRecordItemBindingImpl.setVariable checks `3 == variableId`, with a comment saying 3 means data, before calling setData. setData calls notifyPropertyChanged(3). The number holds only as long as the ID table keeps "data" at 3. If that table is renumbered, setVariable returns false for the real data ID, and the listeners get the wrong property. The same pattern repeats across sibling bindings: 22 for onClick, 35 for type, 40 and 27 for username and pwd, 37 for upload, 39 for user. They all need the same treatment.

I'll import com.elnonia.aiqu.BR and use BR.data in both places. The comment that explains the literal can go, because the name says what it means. I'm not adding a lookup table or a mapping by name. The generated constants cost nothing at run time and let the compiler check each name. A test should pin down two things: setVariable(BR.data, bean) returns true and stores the bean, and an unrelated ID still returns false.